When a scaled image is smaller than the requested target size, the padding step is supposed to centre it. Vertically it does: the gap is split between top and bottom. Horizontally it does not. All of the horizontal gap ends up on one side, so the image sits against one edge instead of in the middle. This happens in both places in ImageConverter that pad to target dimensions. The image should be centred horizontally as well, with any odd leftover pixel going to the right. That way both axes behave the same way.

In both padding blocks the code computes i_up as half the vertical slack and gives the remainder to i_down, so the odd pixel goes to the bottom. Horizontally it sets i_left to the whole slack, targetWidth minus cropOp.getWidth(), and i_right to 0. It then adds them to the ParameterBlock in the order i_right, i_left. The comment says the block takes leftPad, rightPad, topPad, bottomPad. So the full slack actually lands in the right-pad slot, which matches the existing comment saying all horizontal slack is padded on the right. The swapped order makes the variable names misleading, but the net effect is the same: the image is pinned to the left edge.

The fix mirrors the vertical logic. I set i_left to half the horizontal slack with integer division and i_right to the slack minus i_left, so an odd pixel goes to the right. I also put the parameters in the order the comment documents: left, right, up, down. Only changing the values and keeping the swapped add order would put the larger half on the left, which gives the opposite rounding from the vertical axis and leaves the confusing naming in place. I update the comment in the first block to describe the split on both axes.

Edge cases: zero horizontal slack gives 0/0, which is fine. An odd slack such as 5 gives 2 on the left and 3 on the right. Both code paths need the same edit. A test should pad an image narrower than the target by an odd width and check where the content starts and ends. It should also check the even case and the unchanged vertical split.